The popular-texts selection returns fewer texts than it should. With 12 quotes available, only 6 are picked instead of 10, and small lists are cut roughly in half. Each load should pick min(10, available quotes) distinct texts, so users see a full popular list.

Both the loadPopularTexts path and the similar block below it draw a weighted random index from weightAbles, add quotes.get(weightPosition) to popularTexts, and then trim both lists at that same index so later draws stay aligned and don't repeat. The loop condition recomputes Math.min(10, quotes.size()) on every pass, though, and quotes shrinks by one each time. At step i the list holds n − i items, so the loop stops once i reaches min(10, n − i). For n = 12 it stops after 6 picks, and for n = 4 after 2. The fix is to compute the bound once, as count = Math.min(10, quotes.size()), before any removal happens.

I am keeping the parallel trimming, because that is what prevents duplicates and index mismatch. Iterating over a copy would be a larger change for no gain. With the fixed bound, a list shorter than 10 is drained exactly, so the draw never runs against an empty list. Both blocks need the same fix. A test should check that popularTexts has exactly min(10, n) entries with no duplicates, for n above and below 10.